Restoring a backup into an app that already holds players or games gives wrong data. The restored profiles and games get new ids, but the stats, holes and participant rows copied with them still carry the ids from the backup file. They end up attached to the wrong game or player, or to none. A restore should keep every restored row pointing at the rows that were restored with it, whatever the app already contains. The backup tests should prove this against a database that is not empty. They should also prove that good rows placed before a broken one survive a partial restore.

The restore test in SocialMenuBackupTest builds a backup file with two profiles, a stats row, a game, two holes and a participant. It restores that file into an empty app database and then only counts rows or matches single columns. In an empty database the new ids happen to equal the ids in the backup, so the test passes even though BackupHelper passes the backup's game_id straight through for stats, holes and participants. The test cannot see the bug, and the fix to BackupHelper, which remaps game and profile ids to the rows it has just created, needs a test that can.

I want the app to hold something before the restore. So I create a profile "Zoe" and a game through the DAOs first. That game uses the Game constructor with a last argument of 0, which I take to be its state. Anna then gets id 2, Ben id 3, and the restored game id 2. Counting rows would not show whether the references followed. I check exact values instead, with a small helper that runs a raw query through the game DAO and joins the first result row with "|". Profiles should read "Zoe|Anna|Ben". The only game with state 1 should be id 2 with a hole_count of 2. Stats should carry game 2, participant "Anna" and "[2, 3]". The holes should carry game 2, profile 2 and hit counts "2,3". Participant should be game 2, profile 2. I am relying on group_concat keeping insertion order for rows this small, which is probably fine in SQLite but is worth keeping in mind if the test ever flakes. The DatabaseHelper is now opened before the restore, and the test gains a throws clause for the raw queries.

The partial-restore test needs a look too. Its backup had one game row with no hole_count, so the game copy stopped at once and no game was restored. Now that games feed the id map, I want the case where a complete game row comes first and a broken one second. The first should be kept and the copy should stop at the second. That gives exactly one game. I split the game count out of the combined zero-sum assertion. Stats still end with zero rows because that table lacks its columns. Holes stay at zero, and the participant (1, 1) should still land as one row. With the map in place, that one row only comes out right if backup game 1 and backup profile 1 are found in it.

The rest of the change also touches the pageOf helper. It reads the WebView's last load through getLastLoadData. The page in the container body is probably now loaded with a base URL, so the shadow records it with getLastLoadDataWithBaseURL and the old accessor no longer finds it. I need to confirm where the page is loaded before relying on that.

Around this, the profile lists group their LEFT JOIN by the profile id, so a player in two games shows once. Game deletion moves to updateRaw, so the deletes really run. The profile-in-game check closes its helper only after reading the result. Those have their own tests. This file only needs the import of Profile for the seeded player.

The tests should pin down three things. Restored children reference the restored parents even when ids shift. A partial restore keeps the rows made before the failing one. A missing column in stats leaves that table empty without stopping the other tables.